If the Bluetooth link to the meter drops while a firmware reflash is running, the reflash screen never ends. The progress dialog cannot be cancelled and stays up, and the counter stays stuck part way. The user is left with a frozen dialog and has no way back to the app. After a lost link, the reflash screen should close on its own. The main screen should then return to demo mode, showing "Not Connected!", instead of staying wedged on a half-finished reflash count.

Today TimeToReflash shows a non-cancellable ProgressDialog and starts a background thread. Every 100 ms the thread copies programconfigcounter from MyAmmeterApp into progressBarStatus through a Handler. The loop condition is only progressBarStatus < TotalPagesTotal. The in-code comment notes that the counter can also fall back to 0 after it moved. After the loop, the dialog is dismissed only inside the progressBarStatus >= TotalPagesTotal branch, after a short pause. The thread then resets the read marker and the firmware-revision state and finishes the activity.

The problem is that nothing in that loop looks at the connection. If the meter goes away mid-flash, programconfigcounter stops advancing and the loop spins forever. The back key cannot close the dialog because setCancelable(false), so the user is trapped. Even if the loop did exit early, dismiss sits inside the success branch, so the dialog would leak past finish. The counter would also be left at some middle value, which the main screen probably reads as a reflash still in progress.

I'll add inst.getConnectionStatusBoolean() to the while condition. The singleton already tracks the link, and the live-meter tests assert that it goes false when the link drops, so polling it fits the existing 100 ms cadence. I considered adding a cancel button or a timeout instead. A cancel button would undo the deliberate non-cancellable design. A timeout would guess at flash duration. I'll move progressBar.dismiss() out of the success branch so it runs on every exit path, while the pause stays only for success. After that I'll call inst.setprogramconfigcounter(0), so the main screen polls normally again. On a successful flash this reset is harmless, since the later firmware-revision reset already restarts the cycle. The class header comment and the dialog comment need updating to mention the lost-link exit.

For edge cases: if the link is already down when TimeToReflash runs, the loop exits immediately and the activity finishes, which seems right. The existing fall-back-to-0 path still has to work, so I won't touch the counter-draining logic inside the loop. Separately, the text-file writer can leak its FileOutputStream if write throws, so I'll wrap the write in try/finally around close.

A test should put the main screen behind the reflash screen and start TimeToReflash. It should wait until the fake meter has taken some pages, then drop the link, and assert that the reflash activity is finishing. After restarting the main screen and running the app loop, it should show "Not Connected!" and the demo amps value "-0.00".